In MediaViewPageActivity, the pager adapter is built with a bare 1 for its lifecycle behavior, and a comment is the only thing that explains it. The same kind of magic number turns up across the app. The activity should use the named behavior constant, so readers know that only the visible page is resumed.

Right now the activity creates ScreenSlidePagerAdapter with getSupportFragmentManager() and the literal 1. It then relies on a comment to say this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With the offscreen page limit at 1, the visible page is resumed and its neighbours stay started. Nothing is broken. The value is just opaque, and it could drift without anyone noticing. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and trim the comment so it only states the intent. That's better than adding a local constant, because the framework already names this value and the adapter's constructor takes it.

Behavior should not change. The constant should equal 1, which is what the old comment claims, but I still need to confirm that the resolved value matches. I also need to check that the FragmentPagerAdapter import is present in this file. A test could pin down that on a page change only the current fragment reaches the resumed state while its neighbour stays started. This fits the wider sweep replacing literals with named constants, such as the file types, service IDs and styleable indices.